The Belvalio activity test that checks balance and transaction display builds the screen directly through a helper, so it never exercises how a user actually gets there. The real path is that the main screen asks the rewards app for the wallet address, receives the answer, and then opens the Belvalio screen. That hand-off can break without any test noticing. The test should drive the journey from the signed-in main screen, confirm that the main screen opens the Belvalio screen, and then check the balance and transactions the server returns.

Right now showsTheBalanceAndTransactionsTheServerHolds stubs the rewards response on the test server and calls open(), which probably builds BelvalioActivity with a hand-made intent carrying the address. Then it waits for tvGeoBalance to fill in. That proves the screen renders server data. It does not prove that MainNavigatorImpl, after getting the address back from the rewards app for its request code 7, starts BelvalioActivity with an intent the screen can use.

I'll keep the server stub and sign in with MainScreenSession.signIn using a test phone number and name. Then I build MainNavigatorImpl through an ActivityController and call onActivityResult(7, RESULT_OK, …) with an intent whose "address" extra is ADDRESS, the way the rewards app would reply. I follow that with pause().resume(), since the navigation probably happens when the activity resumes rather than inside the result callback; that still needs checking. The launch may be asynchronous, so I poll getNextStartedActivity in TestServer.waitUntil and keep the first intent that is not null. Keeping the controller lets me drive the lifecycle, which a bare activity would not.

The test then asserts the started component is BelvalioActivity. It builds that activity from the captured intent, not a fresh one, so the extras the main screen really sends are what the screen consumes. The balance and transaction assertions stay as they are. The method now declares throws Exception, and I need Activity and ActivityController imports. The open() helper may still be used by other tests, so I leave it in place.